The recommended-users list fragment still calls methods by short, unclear names: the Rx chain uses single-letter `a` and `v` calls, the list uses `setLoadMoreEnabled`, and the row provider overrides `bindViewHolder`. The surrounding list and adapter code now uses descriptive names. This screen should match it, so it compiles against the current APIs and reads the same as the other user-list fragments.

Right now `RecommendUserFragment` builds its page request from `ApiClient.getInstance().getRecommendUserLists(param)`. It then calls `.a(RxCompose.applyIoMainSchedulers())` and `.v(...)` with a `Function` that turns the `RecommendUserListResult` into a `PageData<Object>`. From how the arguments are used, the first call applies the IO/main schedulers and the second maps the result, so I'm renaming them to `compose` and `map`. The mapping body stays as it is. In `initView` it turns off load-more through `setLoadMoreEnabled(false)`. The sibling fragments (Nearby, Fans, FollowRequest) now use `setLoadEnabled(false)`, so this one should too. The anonymous `LayoutRowModel` provider overrides `bindViewHolder` and calls `super.bindViewHolder`. `GpsGuideDelegate` and `UserListAdapter` now override `onBind`, so I'm renaming both the override and the super call here. A mismatch would stop `@Override` from compiling, or leave the `typename` text never set.

I'm leaving `getRecommendUserLists` on `getInstance()`. The other fragments moved to `getService().fetch...`, but I can't be sure a service equivalent exists for this call yet, so that still needs a look. The odd `J()` passed to `createDivider` also stays. This fragment never called `prepare`/`init` on its divider, so `hideLastDivider` doesn't come into it. The change only renames calls and should not change behaviour. A smoke test should check that the list loads once with no footer and that each row's extra text shows the `typename`.